The AI opponent misbehaves in several ways. It only ever plays five-letter words, even though it is meant to draw on three-, four- and five-letter words made from the given word. With a short given word it runs out of candidates and crashes instead of simply missing turns. Once its timer runs out, it sends a game-over message on every tick rather than once. The opponent dialog also shows the first profile's picture for any name it doesn't list. The AI should play the full word range, treat an exhausted list as misses, end exactly once, and show the right picture.

In the constructor, the loop over lengths 3 to 5 assigns the result of findWordsFromLetters to wordCombinations on each pass. Each pass replaces the previous one, so only the five-letter results survive. I will accumulate with addAll instead. That only works if wordCombinations is already a non-null, mutable list by the time the loop runs, and I still need to check where it is declared and initialised. The order then becomes three-letter words first, then four, then five, which is the order the AI walks through them.

Both the timed-play path and playPunchWord pull the next candidate with wordCombinations.get(puzzlePositionCounter++) and never check the size. With a short given word such as "TUB", the list is used up quickly and the next call throws. I will bound the index. When the list is exhausted, the candidate becomes a single blank. That is not a word, so the existing checks count it as a miss, and the missed-turn count eventually ends the game. This also bounds the recursion in playPunchWord that skips already-played words, because a blank probably never appears in wordsAlreadyPlayed. I prefer this to wrapping around or reshuffling, because replaying the list would just hit already-played words again.

In onTick, two checks call endGame: one once myMissedTurns reaches FREEZE_COUNT, and one whenever timerValue is at or below zero. The missed-turn branch forces the timer to 0, and the timer check fires again on every later tick, so the opponent's game-over goes out over and over. I will guard both checks with gameActive. This assumes endGame clears gameActive, which I need to confirm. When the missed-turn branch fires, the timer check in the same tick should then not fire a second time.

For the dialog image, the code after the switch unconditionally uses profile1ImageResource. I will make it use getProfileImage(profileName), so any profile name beyond the five explicit cases gets its own image, and I will update the comment to match. A test should tick a timed AI on "ABSOLUTE" and check that it finds three- or four-letter words and five-letter words, with exactly one game-end message. It should also run timed and punch AIs on "TUB" through many ticks, expecting two words each (TUB and BUT), no exception, and one game end per AI.